The form-posting helper in the request base class sends a body the server cannot parse: the map is written as "{key=value, ...}" rather than JSON, and the declared content type is malformed. Requests built from a map should send valid JSON with a proper application/json type.

Right now postForm builds its body from map.toString(). For a Java map that yields the "{key=value, key2=value2}" form, not JSON, so a JSON endpoint rejects it or misreads it. Both postForm and postContent also build a local MEDIA_TYPE from "Content-Type, application/json". That string reads like a header line, not a media type, so MediaType.parse probably returns null and the request goes out without a usable content type. postContent at least serializes a JSONObject correctly. Its only fault is the bad type.

I'll drop both local parses and use the class-level MEDIA_TYPE, which probably already exists. I still need to check that it is defined as a real application/json type. For the map, wrapping it in new JSONObject(map) is the least intrusive fix and matches how postContent already works. Nested maps or lists inside the map, and null keys or values, deserve a check of how JSONObject handles them. A test should confirm that the body postForm sends parses as JSON with the same keys and values as the map, and that both methods send a non-null application/json content type.